The list adapters call view-holder methods with unclear one-letter names (`P` for setting text, `m` for looking up a view), sometimes with a cast wrapped around them. That makes the binding code hard to read and maintain. They should use the holder's readable `setText` and `getView` methods, with rendering left unchanged.

In `HomeSpaceMenuAdapter.convert`, the bold title goes onto `title_tv` through `helper.P(...)`. The nested grid is fetched with `(RecyclerView) helper.m(R.id.service_recycler)`. The names say nothing about what the calls do. The same pattern runs through the sibling adapters, which use `P` for text and `m` for lookups. I plan to switch to `setText` and `getView` in every adapter so they read alike. The calls keep the same arguments, so behaviour should not change. Here `setText` has to accept the `CharSequence` from `TextBoldSpan().textBold(...)`, which probably holds as long as it takes a CharSequence. If it took only a String, the bold span would be lost, so the overload is worth confirming.

I can drop the `RecyclerView` cast because `getView` is probably generic and infers the type from the assignment. I'll check that. Other call sites use the same names, so any that still call `P` or `m` need a look too. Tests aren't practical for this, but a quick check should confirm the title still renders bold and the four-column grid still lays out without scrolling on its own.